The test host's settle helper sleeps in real time but never moves the Robolectric main looper's clock forward, so delayed main-thread work (timers, postDelayed callbacks, animations) never runs in tests. Screen tests need that delayed work to happen while they wait.

Right now `settle` loops `millis / 100` times. Each pass sleeps 100 ms on the real clock and then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued forever, because the looper's clock never advances, however long we sleep. The new home, Create-tab and module-detail tests open popups, switch tabs and load feeds, and some of that is probably scheduled with a delay.

The fix is to call `idleFor(100, TimeUnit.MILLISECONDS)` instead of `idle()`. Then each pass moves virtual time forward by the same amount we just waited in real time, and the two clocks stay in step. I'm not switching to a single large `idleFor(millis)`, because the network threads and coroutines run in real time. Their results have to be interleaved with the looper as they arrive. I also need to update the doc comment. A useful test is something posted with a delay on the main thread, checked to have run after `settle` returns.